When a placement's ads are all filtered out, the code sends an event-100222 report. If the placement config has no ad type set, building that report crashes. The filtering call should complete normally instead, still sending the report with an empty ad-type value.

The ad filtering method in AdInstallHelper checks whether the incoming ads list was non-empty but nothing survived filtering. In that case it builds a StatData holding sdkReportList and calls StatReporter.reportEventNow with event 100222, the posId, and Integer.valueOf(placementConfig.getAdType().getCode()). That last argument dereferences getAdType() with no check. A placement config without an ad type therefore throws a NullPointerException here, and the caller never gets filteredAds back.

I'll leave the ad type argument as null when getAdType() is null and keep the existing Integer.valueOf path otherwise. That way the report still goes out with the posId and data. Skipping the report entirely would lose the event, and a default code would invent a value. I still need to look at whether reportEventNow accepts a null Integer for that slot. A test should give a config with a null ad type and ads that all get filtered. It should check that no exception is thrown, that the report is made with a null type, and that an empty list is returned.